In the value-building code of AbstractPersistenceObject, the check that turns empty quoted values into null for numeric Firebird columns uses a bare 10 for the float type, next to named integer and smallint types. It should read as clearly as its neighbours, with behaviour unchanged.

The branch checks whether fieldType is 10, FIREBIRD_INTEGER_FIELD_TYPE_ID or FIREBIRD_SMALLINT_FIELD_TYPE_ID. If it is, and valueString is "''" or a quoted value that is '' once spaces are stripped, the value becomes "null" and a debug line is printed. That stops an empty string reaching a numeric column. The integer and smallint types use constants, but the float type is a bare 10. A reader has to know Firebird's type codes to see this branch also covers floats, and a later edit could drop or change it by accident.

I'll use the existing FIREBIRD_FLOAT constant in place of the literal. It probably equals 10, but I need to confirm that. If it has any other value, float columns quietly lose the empty-to-null handling. Nothing else has to change. A test should check that a float column and an integer column given '' or a space-padded '' both produce "null", and that a non-empty numeric value passes through unchanged.